When an app is restored as a system app, the restore always reports "Success", even if copying the APK into /system/app fails or a later step throws. Users think the restore worked when it did not. Also, for apps whose installed APK sits in a package-named directory, the file written to /system/app gets a generic name instead of one tied to the package. Failures should be reported, and the system APK should get a recognisable name.

Right now `install` calls `setAsSystem` for system apps and returns "Success" regardless; the existing comment even admits that failures are only printed. Inside `setAsSystem`, the boolean result of `RootTools.copyFile` is ignored, and the catch block only calls `printStackTrace`. So a failed copy to /system/app carries on into the remount, chown and chmod steps, and nothing reaches the caller. I want `setAsSystem` to treat a false copy result as an error. I also want its catch to rethrow, wrapped in a RuntimeException. Then `install` can catch it and return the message instead of "Success". Changing `setAsSystem`'s signature to a checked exception would also work, but keeping it unchecked touches less. One thing to check: when a wrapped exception's message comes back, it is the wrapped exception's `toString`, so the caller gets something like "java.lang.IllegalStateException: Copy to /system/app failed". That string stands in for "Success", which the UI probably shows.

For naming, `getName` takes the last path segment of `sourceDir`, which on newer layouts is probably a generic "base.apk". I'll look at the parent directory name. If it starts with `app.pkg_name`, I'll use that name plus ".apk". Otherwise it falls back to the old behaviour. `Math.max(..., 0)` guards a source with no slash. Tests should cover a false copy result returning a non-"Success" message, and the directory-based naming with its fallback.